The limits list presenter factory still builds the presenter from the old `LimitsRepository` and the legacy `rtd` registry. Neighbouring factories have already moved to the `app.rtd2` action registries. The limits list presenter now expects the `app.rtd2.RtdActionRegistry` plus the list presenter from `app.limits.list`. The factory should supply those two dependencies so that the limits screen keeps building against the current presenter, with no remaining reliance on the retired `rtd` package.

Right now `LimitsListPresenterProvider` holds two providers: `flowProvider` typed to `LimitsRepository` and `dataProvider` typed to `RtdRegistry`. `get()` casts their values to those types and passes them, in that order, through `newInstance` into the `LimitsListPresenter` constructor. The other factories are moving off `rtd.*` (`RtdContext`, `RtdEventTracker`, `RtdContextHelper`) onto `app.rtd2` registries. The presenter here probably changed the same way, taking an `app.limits.list.LimitsListPresenter` and an `RtdActionRegistry`, so the factory's declared types no longer match what the constructor needs.

I'll retype the fields, the constructor, `create`, `newInstance` and the casts in `get()`. The positional order stays the same: the limits dependency first, the registry second. The limits dependency shares its simple name with the class this factory produces, `LimitsListPresenter` in `sk.garvevex.mobile.limits.ui`. Importing it would clash, so I'll write `app.limits.list.LimitsListPresenter` fully qualified everywhere. I'll keep the existing field and parameter names (`flowProvider`, `limitsRepository`, `rtdRegistry`) even though they no longer describe the types. Other factories already say to go by the generic type rather than the name, and renaming here adds churn without changing behaviour. The old `limitsdata` and `rtd` imports go away.

The casts in `get()` only fail at runtime. If the dependency graph still binds the old types to these providers, the failure shows up as a `ClassCastException` when the screen opens, not at compile time. The module that binds these providers, and the presenter's constructor, still need a look to confirm they agree. A test should build the factory with stub providers for both types and check that `get()` yields a presenter constructed from exactly those two instances, in that order.